The travel city picker no longer builds. The shared models it depends on were renamed: the city item's selection flag and the search request's query field have new names. The dialog's view model needs updating so that city search and selection keep working as before.

TravelCityDialogViewModel builds city items in two places. One marks the item whose cityCode matches the chosen city. The other fills the list from search results, with nothing selected. Both pass the flag as isSelected. The debounced search waits 300 ms, then builds a SearchCityRequest with a query argument. The model classes now use selected and citySearchString, so these named arguments no longer compile. Other view models, such as AmountVm and InboxExpenseDetailVm, are being adapted to the renamed request fields in the same sweep.

I only rename the arguments. The behaviour should not change. The selection check stays item.cityCode == city.cityCode, search results stay unselected, the 300 ms debounce still cancels earlier queries, and a failed response still keeps the previous list. I should still check other callers of SearchCityRequest and of the city item's selection property. A test should confirm two things. First, the typed text reaches the request as citySearchString after the debounce. Second, only the matching city comes back with selected set.